When someone attends a meeting while another person joins it at the same time, the meeting's guest count comes out wrong. Joining or leaving should always count on from whatever total is stored at that moment, not from a number remembered when the screen opened. A joiner who arrives meanwhile must not be wiped out, and the meetings list should show the true total.

The attend screen, and probably the leave button on the meetings list, writes `meetings/<id>/guests` from a count picked up earlier, apparently the one loaded when the screen or row was bound. If someone else joins in between, this device writes its old count plus one and overwrites theirs. The existing test never notices, because nothing changes the meeting while the screen is open: it just checks that attending gives 3 and leaving gives 2. I want the update to be relative to the stored value at write time, as an atomic increment or decrement or a transaction on the counter node. Recounting the `guestedBy` children is not the way to go, because the stored `guests` field is the source of truth here. A transaction also handles the edge case of two devices writing at once, which a read-then-write does not.

The same pattern probably exists elsewhere, for example comment likes, so those writers likely need the same treatment, and I should check them. The test should simulate another guest arriving while the attend screen is open, by adding a `guestedBy/PiaUID` entry and setting `guests` to 3. It should then assert that attending stores 4, that the list row for "Sunday drive" shows 4 with the leave button visible, and that leaving brings the count back to 3 rather than some stale figure.